The local variable holding the launch intent for the first aid app in ToolKitView uses an upper-case name, which breaks the usual Java convention of lower camel case for locals. It should be renamed to match the convention, for readability and consistency with neighbours like marketIntent.

When the first aid package "com.garmerex.arc.fa" is installed, this branch gets its launch intent from getPackageManager().getLaunchIntentForPackage and passes it to startActivity. The local is named LaunchIntent, which reads like a type name. The else branch already uses the lower camel case marketIntent. The fix is a plain rename to launchIntent, used both where it is declared and where it is passed to startActivity. Nothing else in this method refers to it, and runtime behaviour does not change.

I am not touching the logic, such as checking whether getLaunchIntentForPackage returns null, because that would go beyond a naming cleanup. Other files in the change probably get similar naming fixes, and those still need a look. No new test is needed. Compiling and running the existing tests is enough to confirm nothing depended on the old name.